The failure callbacks that URL-decode a GBK server response use unclear local names such as `responseString1`, `xxx`, `s` and `i`. This makes the decode-then-parse step hard to read and review. The callbacks should use clear, consistent names and behave exactly as they do today.

In the `onFailure` handler of `AccountSlidingActivity`, the raw `responseString` is URL-decoded as GBK into a local called `responseString1`. That value is logged, parsed with `JSONUtils.getJsonObject`, and `MsgBody.body` is read from the result. The name `responseString1` reads like a copy of the input, not its decoded form. `AccountActivity` repeats the same decode step but reads `MsgBody.head`, `ModifyPaymentActivity` calls the value `xxx`, and `RegisterActivity` names its callback parameters `i` and `s`. I'll rename the local to `decoded` in each spot and give the register callback the parameter names `statusCode` and `responseString`.

This is a pure rename. The decode charset, the parsing and the error handling stay the same. I'll keep the "responseString1" Log tag as it is, so existing log filtering still matches.

The tricky part is catching every use of the old name inside each block. A missed reference would not compile, so a clean build confirms the rename. A test could feed a GBK URL-encoded failure body and check that the same `MsgBody` fields are read as before.